The stream type no longer offers `seek`. Repositioning now goes through its `writeLong(long)` call, which sets the read position despite its name. The record player and many other readers still call `seek`, so they no longer build. Every jump to an absolute offset should use the stream's current positioning call. That covers bitmap headers and bits in brush records, and the string and dx array in text records. Parsing must land on exactly the same offsets as before, so images, patterns and text keep rendering correctly.

Today the EMF player moves around inside each record by calling `seek` on `r.getStream()` or `input.getStream()`. The target is the record start plus an offset read from the record. Brush records jump to `bmiSrc + start`, read a `BitmapInfoHeader`, then jump to `start + bitsSrc` for the pixel bits. A second brush path jumps to `start + bmiSrc` before `readAtOffset`. The DIB path moves to `bmiSrcOffset + bmiLen` when the bitmap is valid. The text path jumps to `offsetString + origin`, then `offsetDx + origin`. Once `seek` is gone from the stream type, each of these is a broken call. The name `writeLong` is unclear for a positioning call, but it is what the stream exposes, and `PathReader` already uses it to align to 4 bytes.

I could add a small `seek` wrapper that forwards to `writeLong`. I would rather have every caller use the one positioning call directly than keep two names for the same thing. The arguments stay the same expressions. Int sums widen to long as before, so the offsets are still absolute. I need to make sure no int sum overflows before it is widened. That risk is the same as with the old call.

The same swap has to go through every other reader and writer that called `seek`: block and packet headers, font tables, collection headers, name records, glyf parsing, LZW and zlib rewinds, and the HTML renderer. While doing this I noticed that `PathReader` aligns to 4 bytes using `getLength()` where it means the current position. That needs `getPosition()`. Tests should check that a pattern brush decodes its bitmap from the stated offsets, and that text output reads its string and its dx values from their offsets. A path with an odd number of type bytes should resume aligned after the padding.